The video URL callback in the download core uses short, unclear names for the HTTP layer: `j.g0`, `m.b`, `m.d`, `m.x`, and methods called `a` and `b`. This makes it hard to tell which method handles failure and which handles a response, or how the body is read. It should be written against the real Retrofit and OkHttp callback API so it reads and builds like ordinary networking code, matching the other callbacks.

Right now VideoUrlCallback implements `d<g0>`. It overrides `a(b<g0>, Throwable)` for failures and `b(b<g0>, x<g0>)` for responses. It reads the body through the field `response.b` and gets the text with `e()`. Those names only make sense if you already know they mean Retrofit's Callback, Call and Response, and OkHttp's ResponseBody. I want the class to implement `Callback<ResponseBody>` with `onFailure` and `onResponse`. The body should come from `response.body()` and the text from `string()`. The hd_src matching, the null-body branch that leaves `string` null, and the call/argument null checks stay as they are.

VideoPageCallback is moving to the same API, and a Retrofit service interface returning `Call<ResponseBody>` is being introduced. Changing this callback on its own would leave it out of step with both, so it changes with them. The `i.l.b.j_2` fallback field and the `i.l.b.e_2.f` null checks are unclear, but I'll leave them untouched to keep this change narrow. `string()` can throw an IOException, so I still need to check that it sits inside the existing try. A test should feed a fake Response with and without an hd_src body and check that the callback reports ready or failed, plus one for `onFailure`.